The activity binding classes for the request and add screens, including ScholarshipRequestAddActivityBinding, look up their views through R.ViewIds. View ids for this project probably live under R.id, so these classes do not build, and screens such as the scholarship request form cannot be bound at all.

Each view lookup should use the project's real view ids. Nothing else should change: the same views are checked in the same order, and a missing view is still reported under its own id. Several sibling activity bindings use the same pattern and need the same correction.

In bind, ScholarshipRequestAddActivityBinding walks through a labelled block, missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. Every id is taken from R.ViewIds, from appBarLayout and btnSubmit through includeTB, the ivAdd/ll/lv group, rlRequesterDetails, spnScholarshipName and the many tv fields. Android puts view ids on R.id, and nothing suggests a ViewIds nested class exists on this project's R. So every one of these references is probably unresolved, and the class cannot compile.

The fix is to point each lookup at R.id with the same field name. The names already match the view names, so the lookups resolve to the views they were meant for. I considered two other options. One is a ViewIds holder that forwards to R.id, but it adds an indirection that nothing needs. The other is plain findViewById calls, but the helper is already used for every field, so the block keeps its shape. Only the qualifier on each id expression changes.

Order matters more than it looks. The comment above the block says the value left in id is what the message after the block reports. It is probably turned into a resource name for an exception. If several views are missing, only the first one in sequence is named. So I keep the order exactly as it is and touch nothing but the id expressions. The same goes for the break statements, the null checks and the variable names.

Some parts do not depend on id lookups at all. includeTB is found as a plain View and then handed to ToolbarBinding.bind. That call can fail on its own children even when the include is present, and such a failure is reported there rather than at the end of this method. Whether ToolbarBinding has the same R.ViewIds problem still needs a look. The cast of rootView to RelativeLayout also uses no id, so it stays as it is. It still fails if the layout's top element is not a RelativeLayout.

The same pattern appears in PersonalDataChangeActivityBinding, WithdrawProgramAddActivityBinding and GeneralRequestAddActivityBinding. Each runs the same run of appBarLayout, btnSubmit, cardBasicDetails and the rest, and some have extras such as nestedScroll. They need the same one-for-one correction, keeping their own order and comments. Further binding classes probably carry R.ViewIds references too. I should search the project for every remaining use of R.ViewIds so the build is fixed everywhere, not just in the files I happened to open.

A test should inflate the scholarship request layout and call bind. It should check that it returns without throwing and that fields like btnSubmit, spnScholarshipName and lvMandatory are the matching views. A second case should inflate a layout copy with two of the checked views removed. It should check that the reported id is the earlier one in the lookup order, so any change to the order shows up. A third case should cover a layout where includeTB exists but its toolbar contents are incomplete. That confirms the failure comes from ToolbarBinding.bind and not from the missingId path.